When the app shows a reward interstitial step and the second preloaded AdMob interstitial fails to show, the failure handling goes wrong. The broken ad should be discarded, the first preloaded interstitial should be left alone for later use, and the pending action should still run exactly once. That way the user moves on and a healthy ad is not thrown away.

In AdsHostActivity, the two preloaded interstitials sit in the static fields adMobInterstitial1 and adMobInterstitial2. The step flow in showRewardInterstitialByStep picks one based on adClickCount. With adClickCount at 1 it probably uses the second slot. Its failure-to-show path most likely clears the wrong slot, or both slots, or runs the continuation more or fewer times than once. I want that callback to null only the slot it was shown from and to invoke the continuation once. Reloading or clearing everything on failure would be simpler, but it wastes the first ad, which never failed. I need to look at how the callback knows its slot. Capturing the slot when the ad is shown is cleaner than comparing against whatever the fields hold later.

For the test, the setUp in AdStepsTest must reset both static slots, because they leak between tests. Then I set both slots to fresh e.e.b.c.a.g.a instances, and the test's stub presumably fails on show. After showRewardInterstitialByStep with adClickCount at 1 and idling the looper, the test checks three things: adMobInterstitial2 is null, adMobInterstitial1 is still the same instance, and the runs counter equals 1.